Code that works with type parameters needs a shared way to get the star-projection type for a given type parameter. This should be based on the type parameters of the declaration that owns it, and should fall back to a default type when nothing can be derived. Callers currently have no common helper for this in the collection utilities. They also need a quick check for whether a declaration's `l()` result is missing. Unsupported declaration kinds should fail clearly rather than silently.

The utility file currently holds `listOf`, the `copyCharsTo` extension and `CollectionUtils`, and nothing for types. My plan starts from the type parameter's owning declaration via `d_5()`. For `at.i_2` the owner's parameters come from `i().parameters`, and for `at.v_2` they come from `typeParameters`. Both are mapped through `x0_2::i` into `c1_2` constructors. Any other owner throws an `IllegalArgumentException` rather than guessing, because only those two kinds carry usable type parameters.

Those constructors feed a substitutor built with `p1_2.e(ru.t0_2(...))`. Only the first upper bound is substituted, with `u1_2.OUT_VARIANCE`. If that bound is absent or `k` returns null, the result is `defaultValue.n()`, with the default taken from `hu.c_2.e(typeParameter)`. I keep that substitution as a separate function so the fallback rule lives in one place.

One edge case is the cast of the mapped list to `ArrayList<c1_2>`. It works only because `map` currently returns an `ArrayList`, which is fragile, so it is worth revisiting. Another is the tiny `at.m0_2.l()` extension returning `this.l() == null`. It only works if a member `l()` shadows it; otherwise it recurses, so that needs a look. This file gains imports for `x0_2`, `c1_2`, `p1_2` and `u1_2`. `ThemeUtils` drops similar imports, so callers probably move here and should be checked.

Tests should cover several cases:
- an `i_2` owner and a `v_2` owner;
- the exception for any other owner;
- an empty upper-bound list falling back to the default;
- the OUT-variance substitution of the first bound.